The item row views (payment rows, goods rows, goods management rows, goods load rows) wire their child views through an unclear helper package, j.a.a.b, whose types are a_2, b_2 and c_2 and whose methods are all called a. Nobody reading these classes can tell which call inflates, which registers and which looks up a view, and each row view depends on that package. I want all of these row views to bind through the standard AndroidAnnotations view API. Behaviour must not change: same layouts, same fields filled, same dependencies injected.

Today PaymentItemViewImpl implements a_2 and b_2 and holds a c_2 instance as its injector. In initialize() it calls the static c_2.a(injector), keeps the value it returns as previousBinder, registers itself with c_2.a((b_2) this), sets themeHelper, and then calls c_2.a(previousBinder) to put things back. In onFinishInflate it inflates adapter_payment once, guarded by the inflated flag, and calls injector.a((a_2) this). That makes the injector call back into a(a_2 finder), which fills the eleven row fields by calling finder.a(id). Its own a(int id) simply returns findViewById(id).

These roles are exactly those of AndroidAnnotations' view classes. a_2 is HasViews, with internalFindViewById. b_2 is OnViewChangedListener, with onViewChanged(HasViews). c_2 is OnViewChangedNotifier: the static replaceNotifier returns the previous notifier, the static registerOnViewChangedListener adds a listener, and the instance method notifyViewChanged fires the callbacks. The only thing wrong is naming. Every method is called a, so overloads are told apart only by the casts (a_2) this and (b_2) this.

I'll rename the types and calls in place rather than rewrite the binding by hand, for example by calling findViewById directly in onFinishInflate. Keeping the notifier keeps the swap-and-restore in initialize(), which the existing comment explains: building this view must not disturb an outer binding that is already in progress. It also keeps this class the same shape as the other row classes, GoodsItemViewImpl, GoodsItemLayout and GoodsLoadItemLayout, which get the same treatment. The casts to HasViews and OnViewChangedListener are no longer needed to pick an overload, but they are harmless, so I'll keep them for uniformity.

I need to confirm that each old call maps to the new one I intend. Static c_2.a(c_2) becomes replaceNotifier. Static c_2.a(b_2) becomes registerOnViewChangedListener. Instance a(a_2) becomes notifyViewChanged. If I swapped register with replace, the listener would never be registered and every field would stay null. The restore call must also remain replaceNotifier(previousBinder), even when previousBinder is null. The inflated guard and the call to super.onFinishInflate stay as they are.

Beyond these four row classes I have to check the build. The AndroidAnnotations API artifact must be a dependency, and I should search for any remaining users of j.a.a.b, because there are likely more generated view classes with the same pattern. The @Override markers in GoodsItemLayout should name the new interfaces. Once nothing imports j.a.a.b any more, that package can probably be deleted, but only after that search.

A test should build each row view through its build path, trigger onFinishInflate, and assert that every bound field is non-null and has the right type: for this class, typeIcon as an ImageView, mainButton as a RelativeLayout, and the TextViews. A second check should build one row while another view's notifier is installed, and then assert that the outer notifier is back in place and that the outer view's fields still bind. A third should call onFinishInflate twice and confirm that the layout is inflated only once.